The view-binding classes keep clicked views in fields with opaque hex-style names such as view7f090067. These names say nothing about which button they hold. This makes bind and unbind code hard to read and check. The fields should carry names that describe their role, like the submit button.

In ShopAfterSaleApplyActivity_ViewBinding, the constructor looks up R.id.act_shop_aftersale_apply_submit. It stores that view in a field named view7f090067 and attaches a DebouncingOnClickListener. unbind() throws if target is already null. Otherwise it clears target, sets the listener on that field to null, nulls the field, and calls super.unbind(). The only problem is the name. It does not match the layout id it holds, so a reader has to trace back to the findRequiredView call to learn what it is.

I am renaming the field to submitView, which matches the submit id and the names used in the sibling bindings. This is a rename only. The lookup, the debouncing listener, the cleanup order and the super.unbind() call stay exactly as they are. The same rename has to happen in every other binding class that still uses hex-style field names, and each name should follow its id. A build is the main check, since any missed reference fails to compile. An unbind test could also confirm that a second call still throws "Bindings already cleared."